The listener that applies the push-notification toggle after a successful request implements an unclearly named type `y` with a callback `a`. It should implement Volley's standard response listener, so requests that deliver through `onResponse` can use it and the code reads plainly.

Right now `NotificationPushToggleSuccessListener` implements `y<Result>` and overrides `a(Result)`. The callback sets `activity.pushSwitch` to the requested `checked` value and then dismisses the progress dialog through `progressFragment.onDismiss(progressFragment.getDialog())`. The request class's `deliverResponse` calls `listener.onResponse(response)` on a `Response.Listener<T>`, so this class has to be that type and override `onResponse`. The names `y` and `a` also say nothing about what the class does. I'll import `com.android.volley.Response` and write `Response.Listener<Result>`. This file has no clash with the app's own model `Response`. The load listener imports `Response.Listener` directly because it does have that clash.

The body stays the same. The switch still takes the requested value whatever the `Result` contains. The sibling listeners (other-toggle, load, edit-list, item and event lists) get the same rename. Anything else that still references `y` or calls `a` needs a look. A test should call `onResponse`, ideally through the request's delivery, and check that `pushSwitch` ends up equal to `checked` and that the progress dialog is dismissed.